The inventory domain models now use the same field names as the API contract, for example sortIndex, partPlannedQuantity, totalSku, totalItems, taskNamePostfix, isForSale and isSpecificIngredient. The stub inventory repository still builds these models with the old argument names, so the module no longer compiles and the offline or demo flow breaks. The stub should build the same tasks, products and compact tasks as before, with the same values, sample data and comment text, but under the current model names. That way stub mode keeps working and its data matches what the real mapper produces.

InventoryStubRepository builds InventoryTask, InventoryProductItem, InventoryPlannedProductItem and InventoryCompactTask by hand, with named arguments. It still passes the old names. Products get indexNumber. The specific-product item gets isConfirmed and isSpecific. Planned products get plannedQuantity. Tasks get userMaxNumber, allUsersMaxNumber and comment. The compact task gets finishedProductNumber, finishedQuantity and comment. The model classes have been renamed to follow the response fields, and InventoryDtoMapper already uses the new names: productInfo, sortIndex, partPlannedQuantity, isForSale, isSpecificIngredient, totalSku, totalItems and taskNamePostfix. So every old named argument here is now a compile error.

The fix is a mechanical rename at each call site, keeping every value unchanged. I could switch to positional arguments, or add deprecated aliases to the models, but both are worse. Positional arguments would break silently the next time fields are reordered. Aliases would keep two vocabularies alive, which is what this rename is meant to end. Named arguments that match the mapper make the stub read like the real data path. InventoryPlannedProductItem already takes its product positionally here, so the productInfo rename does not affect it, and I'll leave that argument as it is.

The renames are not all one-to-one in meaning. userMaxNumber becomes maxAllowedWeightInGrams and allUsersMaxNumber becomes maxAllowedPieceQuantity. I'll keep 20000 and 40000 in the same slots and not reinterpret them. In the specific-product item, isConfirmed = false maps to isForSale = false and isSpecific = true maps to isSpecificIngredient = true. The discrepancy lists in InventoryTask use !isForSale to decide the not-for-sale flag. So this stub product will probably show that warning when the label is enabled. I'll keep false, but I should look at whether that is the intended demo behaviour. The out-of-stock items keep isConfirmed, which stays a real field there.

The compact task mapping sets totalSku to null when there are no planned and no out-of-stock products. Otherwise it is the count of both lists together. totalItems sums plannedQuantity with a fallback to 0. That matches the mapper's takeIf conditions, and I'm only renaming, not changing the logic. The sum still reads it.plannedQuantity, while the constructor argument is now partPlannedQuantity. I need to check that InventoryPlannedProductItem still exposes a plannedQuantity property, probably a derived total. If it doesn't, that lambda fails to compile too and needs the right accessor. userProfile, createdAt and status keep their names, as the mapper shows.

Other callers may also need updates. Anything calling getProductCount() on a part now has to read the productCount property. Any code building InventoryDiscrepancyItem, InventoryTaskProductListItem or InventoryTaskFinish with the old names needs the same treatment. Stub code elsewhere, such as a stubbed remote data source using the old request parameter names, should get a project-wide search. The Russian taskNamePostfix string stays exactly as it is.

For tests, a quick check should build the compact task from a stub task with planned products and confirm totalSku equals planned plus out-of-stock size. It should also check that totalItems equals the sum of planned quantities. A second task with empty lists should give null for both. It is also worth asserting that products added through the stub get sortIndex equal to their 1-based position in the list. The two sample tasks should carry the 20000 and 40000 limits and the expected taskNamePostfix.